Translation rules registered through SetTranslate are kept in fixed-size storage holding 16 entries. Registering a seventeenth rule fails with an out-of-bounds error. Any number of rules should be accepted, kept in insertion order, so larger rule sets work without crashing.

Right now SetTranslate lazily creates TranslateAddress and TranslateAddressTo as String arrays of length 16. It then writes the new pair at save_index, which probably gets incremented after each store. Nothing checks that index against the array length, so the seventeenth call throws ArrayIndexOutOfBoundsException. Switching both fields to lists would touch every reader of these arrays and of save_index, and those readers still need a look. So I keep the parallel arrays and grow them instead. When save_index equals TranslateAddress.length, I copy both arrays with Arrays.copyOf to double their length. This keeps the existing entries and their order, and the amortised cost stays low. I also update the doc comment.

Edge cases to keep in mind. Both arrays must grow together so they stay the same length. After growing, the tail slots are null, so readers have to loop only up to save_index and never over the full array length. That is worth confirming. A test should register well over 16 rules, say 40. It should then check that no exception is thrown and that every pair is kept in order with matching source and target.